The booking screen has several crashes and a hang. Opening the lease-term keypad popup can crash. A lease-term entry that is not a clean integer, such as a number too large for an int, crashes the app instead of being rejected. The public-area configuration list crashes when the server returns more labels than icons or colours. When a network request fails, the "网络异常" toast appears but the loading indicator never goes away, so the screen looks stuck. All of these should fail gracefully: no crash, a clear limit message for bad input, and the loader dismissed on error.

Right now the lease-term check in both the keyboard callback (case 9) and the popup's finish button calls `Integer.valueOf` on the trimmed edit text and on `MaxZuQi` directly. The custom keyboard keeps the text digit-only, but a long run of digits overflows `int`. If `MaxZuQi` comes back empty or non-numeric, the same call throws too. Either way the app dies with a `NumberFormatException` in a click handler. I want one small helper that both places call. It returns true, meaning the input exceeds the limit, whenever parsing fails. That way the user sees "此房源最大租期为…个月" and the entry is never accepted.

Treating a parse failure as "over the limit" is deliberate. The other option, treating it as within limits, would let an unparseable value flow into the booking. Rejecting is the conservative choice. One consequence: if `MaxZuQi` itself is garbage, every entry is refused and the toast shows that odd value. That is still better than crashing, and it points at bad data. I'll keep the helper private and next to the popup code, because only these two call sites need it.

In the popup's `getChildView`, `disableShowSoftInput()` runs before `mEditText` is looked up from the inflated view. It probably works on `mEditText`, so the first time the popup opens it would see null. Later openings would hit the edit text from a previous popup. Moving the call to just after `mEditText` is assigned fixes both cases. I should confirm that `disableShowSoftInput` doesn't touch anything assigned later, such as `mKeyboardView`'s data.

In the public-area branch, the loop runs over `textlist.size()` and indexes `drawableList` and `textcolor` with the same `j`. Those lists are probably shorter fixed palettes, so more labels than entries throws `IndexOutOfBoundsException`. Wrapping the index with modulo on each list's own size cycles through the icons and colours instead. That fits a decorative palette better than stopping early. An empty palette would still fail on modulo by zero, and I need to check that those lists are never empty.

Both `onError` callbacks show a toast but never call `dismissLoading()`, so the spinner stays up forever after a failure. I'll add the call in each. I'll also check whether the success path dismisses through its `Message`/handler, so that error and success end up in the same state.

Tests should cover:
- An entry above `MaxZuQi`, an entry that overflows `int`, and an empty or non-numeric `MaxZuQi` each produce the toast and no crash, while a valid entry passes.
- A public-area response with more labels than icons or colours renders all of them.
- A forced network error hides the loader.